The dialog helpers in `UiUtils` are being renamed, and callers across the app move to the new names. This fragment still calls `UiUtils.showAlert` for the "event details unavailable" alert. It needs to use the renamed helper so it keeps compiling and shows the same alert.

In `PushNotificationBaseFragment`, when event details can't be shown, the code checks that the activity exists and isn't finishing. It then calls `UiUtils.showAlert` with the localized "event details unavailable" message, an OK label, a null second label (cast to `String`) and a click listener that finishes the activity. The helper set is being renamed across the codebase. Other callers are moving too, for example `showSingleActionDialog` to `showSimpleDialog` and `showAlertDialog` to `showDialogWithButtons`. For this call's signature the matching name is probably `showCustomDialogWithSequence`.

I keep the arguments exactly as they are, including the `(String) null` cast. That cast likely picks between overloads, so I should confirm the renamed method still has a matching `(Activity, String, String, String, OnClickListener)` overload. I am not changing the guard or the listener. A test should check that the dialog appears with the unavailable message and OK label when the activity is alive, does not appear when the activity is finishing, and that tapping OK finishes the activity.